The observable fields on the live-cam widget and the image switch view models have names that don't match each other or say little about what they hold: liveCamEnabled/camTitle on one, text/checked on the other. I want one short, consistent naming across both view models. Then the fragments, custom views and layouts that bind to them read the same way, and it is clear what each flag and string means.

Right now WidgetLiveCamFragment sets liveCamEnabled to false while a US camera list request is in flight and true otherwise. It writes the top-ranked camera's thumbnail URL into camTitle, and clears camTitle on destroy or when no camera comes back. The name camTitle is misleading because it holds a thumbnail URL, not a title. ImageSwitchViewModel calls the same kind of string "text" and its boolean "checked", which reads like a checkbox, though ImageSwitchView uses it to mark that the animation has finished. I'm renaming the live-cam fields to live and label, and the image switch fields to label and visible. That way both models share "label" for the image/URL string. This is a pure rename: the initial values (false, and an empty field) and every set/notifyChange call stay the same.

The Java call sites are easy to update. The riskier part is data-binding layout XML that still references viewModel.liveCamEnabled, camTitle, text or checked. Those probably need the same rename, or the binding compile fails. A test only needs to confirm the project builds and that setting live/label still drives the bound views, including the null-URL notifyChange path.